The app has two UI helper classes with nearly identical names, one in the core library and one in the app's ui package. Call sites keep mixing them up, and it is hard to tell which class provides the avatar placeholder loading and which provides the currency and time formatting. We want the helpers renamed so each name says what it does, and every caller updated so nothing changes for users.

Right now StaffDetailsFragment imports both the core `UIUtil` and the app-level `UiUtils`. It calls `UIUtil.setEmployeeImageWithPlaceHolder` to load the employee avatar with a name-based placeholder tinted from `ColorPalette`. It calls `UiUtils.getCurrencyString` to append the currency to a trimmed wage, so " 12.50 " with "€" shows "12.50€". Apart from capitalisation, the two class names differ only by a trailing "s", which is why they get confused.

The core helper becomes `UiHelper` and the image method becomes `loadImageWithPlaceholder`. The app-level helper becomes `DateViewUtils` and the currency method becomes `getCurrencySuffix`. I considered merging everything into one class, but the two helpers live in different modules, so a rename is the smaller and less risky change.

This is a purely mechanical change. The arguments and their order stay the same, and the wage string format stays "%s%s". The same rename has to go through every caller. That includes TimeClockDetailsFragment (swipe colours, time formatting, the clock-in view), ConversationListAdapter, TrainingCommentItemView and AddTipsFragment. AddTipsFragment also now hides the keyboard through the app-level class, so that method has to exist there.

There is no behaviour change, so the check is mainly that the project compiles with no leftover references to the old names. A quick test could pin down that the wage text still ends with the currency suffix.